The runnable that builds the share intent for ShareActivity is hard to read. Its locals have meaningless names like s, s1, file1, i and stringbuffer. Intent actions and extras are written as raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM" instead of the platform constants. The constructor parameter is an unclear lowercase variant of the field name. I want the class cleaned up so a reader can see what each value is and which intent keys are used. The intent it builds and the fallback copy of bg.jpg must behave exactly as they do now.

Today ShareRunnable.run builds activity.shareIntent in several steps. It creates a SEND intent with type image/png and adds a subject from share_title_text. The body text starts with the stored description when that is non-null and not blank, followed by share_content_text; otherwise it is share_content_text_default. That text goes under both the TEXT extra and "sms_body". Then it picks the image file. If the stored image path does not exist, it makes sure the cache directory exists and falls back to bg.jpg in that directory, copying it from assets when it is missing. Finally it attaches the file as the STREAM extra and pins a ComponentName when both sharePackageName and shareClassName are set.

Nothing here is functionally broken. The problem is readability. Names like s, s1, file1, inputstream and i tell a reader nothing. The intent keys appear as literal strings, which hides that they are the standard Intent extras and invites typos in later edits. The path is also built with new StringBuilder(String.valueOf(s1)).append(...), which is noisier than plain concatenation. The same cleanup is happening in sibling classes: TestRootView uses Window.FEATURE_NO_TITLE instead of 1, HiWorldUtil uses Context.CONNECTIVITY_SERVICE and the ConnectivityManager TYPE constants, and UpdateTask uses AppConfig.FUN_CODE. So this class should match that sweep.

My approach is a behaviour-preserving rewrite:
- Swap each literal for its Intent constant: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. These hold the same string values, so the receiving apps see identical keys.
- Keep "sms_body" as a literal, because Intent has no constant for it. The existing comment already explains why it is there.
- Rename the locals to text, desc, cacheDir, cacheDirFile, fos, is, length, component and e.
- Name the constructor parameter activity and assign through this.activity.

I am deliberately not restructuring the control flow, even where the code suggests it. For example, the explicit fos.close() and is.close() inside the try-with-resources block are redundant. Closing those streams a second time is harmless, though. Pulling the copy loop into a helper or dropping those calls would widen a rename-only change into one that needs its own review.

I need to keep several edge cases exactly as they are:
- A null or whitespace-only description still falls to the default text. The trim().equals("") check stays.
- When createNewFile returns false, run still returns early without posting.
- An existing bg.jpg is still reused without being copied again.
- On an IOException the stack trace is still printed and the partial file deleted, so the next share retries the copy. In that case execution continues to the STREAM extra with the deleted file, just as now.
- The read loop still stops only on -1.
- The component is still set only when both names are non-null.

Nothing outside this file should need to change, since the field names on ShareActivity (shareIntent, appContext, randomBg, sharePackageName, shareClassName) stay the same. The constructor signature only changes its parameter name, so callers are unaffected. I should still confirm the Intent constants resolve through the existing import.

A test should pin the intent contents, so that any accidental change shows up. It should check:
- action SEND and type image/png;
- the subject string;
- TEXT and sms_body both equal the description plus content text for a real name, and the default text for null and blank names;
- STREAM is a file URI to the stored image when it exists, or to bg.jpg under the cache directory otherwise;
- the component is set only when both package and class names are present.

It would also be worth a case where bg.jpg already exists, to confirm it is not rewritten.